The capital account tests only cover creating a plain account and the missing-name check, so most of what people do with accounts has no coverage. Please add end-to-end tests for the rest: adding a credit card (with the remaining spendable amount shown) and a debt, a bill paid from an account lowering its balance, correcting a balance and seeing that correction in the account's records, adding an account from all accounts to the current book, archiving an account and finding it in the archive, and opening the trend chart. These flows touch money, so a regression in any of them is costly.

Today the test drives the capital page through a few helpers: `capitalPage`, `follow`, `dialogView`, `texts`, and `clickRow`, which lays out a RecyclerView, finds the first child row whose texts contain a name, and clicks it. The only scenarios are creating an ordinary account and the "请输入账户名称" toast when the name is empty. Credit cards, debts, bills, balance corrections, binding from all accounts, archiving and the chart go untested.

The first thing in the way is `clickRow`. On the capital page a top-level row probably holds a group of accounts in its own nested RecyclerView, so clicking the outer row that happens to contain "钱包" does not open that account. I will have `clickRow` look for RecyclerViews inside the matched row, using a small recursive `lists` helper, and if one of them contains the name, recurse into it; otherwise it clicks the row as before. That keeps the existing callers working and also serves the "从所有账户添加" entry in the create dialog and the rows in the add-from-all list.

For setup I do not want to drive the editor each time I need an account. An `account` helper builds a `CapitalAccount` of type 1 with the "现金" icon and saves it the way the editor does: `CapitalBindBookDBHelper2.reBind` to the current book (or to no book when `bound` is false) and then `CapitalDBHelper.save`, inside `runBlocking`, followed by `idle()`. The unbound variant is exactly what the add-from-all scenario needs. Entering an amount is shared too: `enterAmount` taps `ll_amount`, types into the dialog's `et_remark` field and confirms with `tv_fee_amount2`; those ids are what the amount dialog uses, even if the names are unclear.

The credit test should pin down that a card with limit 5000 and 1200 owed saves as type 2 with theoryAmount -1200, and that the page shows an "可用" text whose digits are 3800, without depending on exact number formatting. The debt test checks type 5, -2000, and that saving lands on `DebtDetailActivity2` showing the name. The bill test saves a 45.5 expense from a 300 wallet through `BillDBHelper2`, expects 254.5 in both the data and the page, then corrects the balance to 200 from the detail screen's settings and expects exactly one type-2 update record of -54.5. Under the records tab, with `tv_update` selected, the adapter's wrapped items should be the -54.5 correction and the 300 opening amount; I sort them so order does not matter.

For archiving, simulating a real drag onto the hide zone is fragile in this test environment, so I call `showDialog` on `CapitalDragHideView` with the account, confirm with `tv_ok`, and assert `isHide` becomes 1. Then the parent of `btn_all` should open `CapitalArchivedActivity` listing "旧钱包", and `panel2` should open `CapitalChartActivity`. Whether those two activity classes are already imported, or live in the same package, still needs a look before it will compile.

The list has to be re-measured and re-laid out after data changes, since archiving and binding rebuild rows; I do that explicitly before clicking. I also call `idle()` after saves so the page reflects the new state before I read its texts. All of the new imports are for these scenarios, and no production code needs to change for them.